On the splash screen, a logged-out user only moves on to the login/register landing when the theme's login flow attribute is 0. Any other value, including the unset default, leaves the user stuck on the splash. Every login flow should lead to the login landing.

Right now the method reads `R.attr.login_flow` through `obtainStyledAttributes`, with -1 as the default. It switches on that value and only `case 0` navigates to `LoginWithRegisterActivity`. The comment even admits that every other value, -1 included, keeps the user on the splash. So a theme that never sets the attribute strands the user. I could add `case -1` or one case per known flow, but that still misses any value nobody lists. Making the one branch `default` covers every value. I keep the switch so a flow-specific branch can still go in later.

The calls to the shared helpers also need changes. The navigator call now takes an Intent built for `LoginWithRegisterActivity`, through `ActivityNavigator.startActivity`. I pass 0 to get the platform's default transition and true so the splash finishes. The logger exposes `LogUtil.error` instead of `e`, so the catch block in the version check needs updating, and other callers probably need a look too. A test should pin down that a logged-out user who taps the start button ends on `LoginWithRegisterActivity`, whatever the theme's login flow value is, unset included.